The install receiver's parsing loop names its arrays `split` and `split1`. These names say nothing about what the arrays hold: "&"-separated entries and "%"-separated fields. Give them names that match the format the comment describes, so the code reads clearly. Behaviour must not change.

Today `onReceive` splits `packageNameList` on "&" into `split`. It then walks each element, and when one contains `pkgName` it splits that element on "%" into `split1` and logs indices 1 through 4. The comment above already calls these entries and fields, but the variable names don't follow it. I'm renaming them to `entries` and `fields` so the code matches the comment. This fits the sweep of naming cleanups in the neighbouring classes, such as `runResumeCallbacks` and `delayMillis`. A wider restructure, such as a bounds check on the field count, would change the silent-exit behaviour the comment documents, so I'm leaving that alone.

Nothing else depends on these locals, so no other code has to change. Behaviour stays exactly the same. The match is still `contains`, not an exact equality. A matching entry with fewer than five fields still throws inside the try, and the catch still ends the loop. A test, if one exists, should check that a matching well-formed entry logs fields 1–4 and that a short entry is swallowed.